The row-binding method in RadioListAdapter is hard to read because its parameter and locals have meaningless names such as i, z and i2. Anyone maintaining the radio list has to work out what each one means before they can safely change how rows are shown. Give them descriptive names so the code is easier to follow and review. How the list looks and behaves must not change.

Today bindViewHolder casts the holder to ClickHost and reads the RadioListItem at index i. If the list holds exactly one item, it hides the radio button. It shows the item's icon from iconResId when that is nonzero and hides the icon otherwise. With more items, it hides the icon, shows the radio button, and sets z to true only when i equals selectedIndex before passing z to setChecked. Then it sets the title and subtitle. The logic is sound, but i, z and i2 hide what they hold: the adapter position, the checked state and the icon resource id. I'll rename them to position, checked and iconResId.

I could fold the flag into a single call, setChecked(position == selectedIndex). I'm keeping the separate local and the same statement order instead. That makes this a pure rename with nothing that could alter behaviour, including the single-item branch, where the flag is never read. The unused threadLocal local is unclear in purpose, and I'm leaving it as is. Renaming a parameter doesn't affect the override or its callers. A test should confirm the single-item case still hides the radio button and toggles the icon on iconResId, and that in the multi-item case only the row at selectedIndex is checked.